The achievements content lambda, LazyItemsContent, still refers to the grid scope, the list scope, the list-lambda helper and the composable-lambda wrapper through placeholder package names: lambdas, lazygrid, lazylist and runtimelambda. Those types no longer exist under those names. This file and others that use the same scopes now disagree, so the module does not build. The achievements grid and column should compile again against the scope and lambda types the rest of the UI already uses. Their behaviour must not change: the same rows, keys, content types and label slot at the end.

LazyItemsContent switches on id. When id is 0 it casts its argument to a grid scope, checks it against "$this$LazyVerticalGrid" and adds one grid item per entry in Achievements.achievements. It passes a Criteria(23) key selector and a composable lambda with key 890628599 that wraps BadgeListItems, which takes the unlocked map cast to LinkedHashMap. For any other id it fills a LazyColumn. It adds one row per achievement with a ListIndexLambda key selector, a content-type lambda and a composable lambda with key -632812321 around LazyItemContent. It then appends SlotLambdas.LABEL_SLOT as the last item. All of this goes through the imported LazyGridScope, LazyListScope, ListLambdas and ComposableLambda, and those imports no longer resolve.

The fix is to use the types UnaryCallbacks already calls for the same job. In that file the grid scope is u.h_2, the list scope is t.g with n for items and t.g.m for a single item, the content-type lambda is R0.d_2 and the composable wrapper is R.b_2. I considered restoring aliases under the old packages, but that would keep two names for one type. Matching the neighbouring callbacks keeps one vocabulary. I need to confirm that the static grid helper u.h_2.m takes (scope, count, key selector, content) in that order, since UnaryCallbacks fills the grid differently, through gridScope.c.a.

The cast of unlocked to LinkedHashMap and the ordering of the label slot stay as they are. Every numeric argument stays unchanged: Criteria 22 and 23, the content-type index 4 and both lambda keys. A test should check that the grid has as many items as there are achievements. It should also check that the column has that many rows followed by exactly one trailing label item.